The composable lambdas and coroutine bodies in app.map2, starting with the "Cancelar" button content of the point-delete confirmation, implement a two-argument function interface with an unclear name, R3.e_2. They should instead implement Kotlin's standard two-argument function type. That way the Compose and coroutine runtimes can invoke them, and readers can tell what they are.

Today DismissButtonContent implements R3.e_2 and puts its body in f(Object, Object). That body casts the first argument to v0.o_2 as the composer and the second to an Integer of changed flags, then checks composer.P(changed & 1, (changed & 3) != 2) before emitting content. The behaviour is fine; the problem is the contract. R3.e_2 is an opaque name, and anything that expects a standard Function2 calls invoke, not f. I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. The body, the state field and the kind field stay as they are.

This is one part of a sweep across many classes. The plain composable lambdas (LabelComposable, ReportActions, ComposableCallLambda, C_2) follow the same rename. The coroutine bodies that extend J3.j_2 now declare Function2<Object, Object, Object>. FileDatesLoader, for one, still overrides f, so I still need to check how J3.j_2 provides invoke. Any caller that still calls .f on these objects must also be found and changed. A test should check two things: calling invoke with a composer and flags still renders the button, and the button's click still sets the confirmation flag to false.